The firewall model is referred to as FirewallConfig everywhere, including the return type of getFirewall() on ServiceContext and ConfigObject subclasses. It should be called Firewall, with every caller and override updated to match, so that the name matches how the codebase actually uses it and the build stays consistent.

Right now InspectMatch imports com.cisco.pdm.pdmdata.FirewallConfig. In updateReferences() it keeps the result of getFirewall() in a local of that type and then looks the reference up again by name against that firewall's table. The rename reaches across the whole model. ServiceContext declares the getFirewall() that implementations such as DataContextImpl provide, and ConfigObject subclasses like ConnectionLimits override it. A file that keeps the old type in an import, a local or an override signature will stop compiling once the class is renamed.

In this file that means swapping the import for com.cisco.pdm.pdmdata.Firewall and retyping the local. The lookup by name and the comment saying matchValue is not rebuilt stay as they are, because the behaviour does not change. I'm not leaving FirewallConfig behind as a deprecated alias. A second name would keep the confusion going. Other files still need to be checked for stragglers. The test here is that the whole project compiles.